The code is littered with statements that do nothing. There are bare getActivity() calls, File.getParent() results that get thrown away, and StringBuilder debug strings that are built and never logged. They add noise and cost a little allocation in hot paths like cursor loops. They should go, with behavior left unchanged.

In ImageFragment, onCreateView calls getActivity() and ignores the result. The cursor loop builds a File from column_data on every row just to call getParent(), and drops the return value. When the cursor runs out, it builds a "---LIST---" string from images.size() and never uses it. None of these feed into rootView, the holder fields, or the sort that follows. They look like leftover debug logging that lost its Log call. Restoring real logging is one option, but nothing reads these values and they would just spam logcat per row. Deleting them is simpler.

The same dead patterns are in VideoFragment, the ad listeners, ContentLengthTask, DownloadStartAction, DownloadButtonClickListener, VideoListAdapter, Activity_News and MainActivity, so I'm clearing them together. Once these go, the File import in ImageFragment may be unused and needs checking. A test should confirm that the image list's contents and dateModified-descending order come out the same as before.